The title and help key handlers take their inputs as single-letter parameters named k and g. Readers have to guess that one is a raw key code and the other a game action, and the same holds for helpKeyFlag. These should read as a key code and a game action, so the handlers are easier to follow and maintain. Their behaviour must not change.

Several key handlers in GameUtil take two ints named k and g: onTitleKey, helpKeyFlag, onHelpKeyDown and onHelpKeyUp. Inside them, g is the one that matters. onTitleKey compares it to GAME_FIRE, and helpKeyFlag switches on it against GameCanvas.UP and GameCanvas.DOWN. k is passed through but never read in these bodies. Probably it is the raw key code and g is the game action. The short names hide that, so I am renaming them to keyCode and gameAction. I am leaving the unused parameter in place and not dropping it, because the signatures probably have to match how the callers dispatch key events. Removing it would mean changing every call site.

This is a rename of parameters only, so the comparisons, the flag bits set with |= and cleared with &= ~, and all callers stay the same. The one thing to watch is that both down and up pass the arguments through to helpKeyFlag in the same order. Alongside this, Sequencer's vague extra field becomes crushCount, and Player's scoring line and comment are updated to match. The serialized int keeps its position in save and load, so existing saves still read correctly. Behaviour does not change, so no new test is needed. Existing key handling, scoring and save/load should simply pass as before.